The model parsing tests contain two cases that should no longer be part of the suite. One checks User, SysInitInfo, Type and Image accessors field by field. The other writes a Route through an Android Parcel, building it from the map SDK's WalkPath and LatLonPoint. Related cases elsewhere are going too: shared login-token behaviour, a location fix, several request-parameter checks and a dialog assertion. The wanted outcome is a model test that keeps its remaining parsing checks, such as Blog with its images and missing merchant id. It should compile cleanly, with no imports left unused.

Today the model test class has, besides the Blog parsing case, a userSysInfoTypeAndImage case and a routeSurvivesAParcel case. The first builds a User from JSON and reads token, merchant_id, company and district_name. It also checks that SysInitInfo parses sys_pagesize to 15, or 0 when the key is absent, that Type.tostring gives "name,id", and that the one-argument Image constructor sets both URLs. The second builds a Route with null bus fields, a WalkPath built directly through its constructor and two LatLonPoints. It marshals the Route through a Parcel and reads back the time, the null bus path, the walk duration and the destination latitude.

I am dropping both cases rather than rewriting them. This fits the other cases being removed with them in the sibling test classes: the shared-token case, the location broadcast case, most of the worker's parameter checks and the dialog check in the share jobs test. The Route case probably also depends on the map SDK's own constructors and Parcel behaviour, not only on this app's code, which is a weak reason to keep it. I do not want to replace it with a trimmed version that still asserts on SDK internals.

Once both methods are gone, the imports only they used must go as well, or the build gets noisy. These are android.os.Parcel, LatLonPoint, WalkPath and java.util.ArrayList. DuoLaLocation, Arrays, JSONObject and the assert imports stay, since the remaining cases probably still use them; I still need to check that. The closing brace of the Blog case must remain so the class stays well formed. Nothing new needs pinning here. The Blog case should still check the second image's small and large URLs and that an empty object yields a null merchant id.